After a rotation or other system recreation, the worker-selection page in the look-for-order flow loses its mode. It comes back in recommend mode even when it was created as the non-recommend page. The page should come back in the mode it was created with, so its content stays right after recreation.

Right now the mode reaches LookforOrderWorkerSelectFragment only through the constructor that takes isRecommend. The existing doc comment says it plainly: when the system recreates the fragment it goes through the no-argument constructor, so recommend is true again. onCreate only calls super. Nothing stores the flag, so a page built with false silently turns into the recommend page after a rotation. The sibling fragments are being fixed in the same pass for rotation problems: stale handlers in LookforWorkerFragment, LookforGroupFragment and WorkerDetailFragment, and restored pages in CachedTabAdapter.

I'll write recommend into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to true. Putting it in fragment arguments would be the more idiomatic choice. But it would mean reworking the constructor and every caller, and saved state fixes the restore path with a small change. I'll also update the doc comment. I still need to check whether recommend is read before onCreate runs anywhere. A test should recreate the activity while a non-recommend page is showing, then assert the page still shows non-recommend content.